On this work-ticket step, submitting can go ahead when the countersign charge person or the permit person has been filled in as text but no actual assignee has been picked. Submission should then make the user pick the missing person first, so the ticket is routed to a real assignee.

In the submit branch of onClick, isEmptyData checks only that remark_edit, the maintenance person sign time and sign, ackWktCharge and permitPerson are not empty, then calls commitOperate. A filled ackWktCharge or permitPerson field does not mean ackWktChargeAssignee or permitPersonAssignee has been set. Those fields are probably only set when a result comes back from the person picker. So commitOperate can run with a null assignee, and the next step has no one to go to.

Before commitOperate, I check each assignee in turn. If one is null, I open the picker through the existing selectPersonForReslut with the matching request code (REQUEST_CODE_CHARGE or REQUEST_CODE_PERMIT), sId, "examineCountersign", false and the saved position, then return. This reuses the existing flow rather than adding a new one. Charge goes first, then permit. onActivityResult still needs a look to confirm it sets these assignees. Tests should cover: a null charge assignee opens the charge picker, a null permit assignee opens the permit picker, and submission goes ahead only when both are set.